The content-length use case relies on an unclear `Observable.B6` call and `getWorkerScheduler()` to combine per-resource lengths. It should use the standard RxJava operator and the same scheduler as the other reactive helpers, so it stays readable and predictable to test.

Right now each resource gets an observable that runs through `flatMap(this::requestContentLength)`, retries up to `MAX_RETRY_COUNT`, and falls back to `zeroOnError`. Each one subscribes and observes on `getWorkerScheduler()`. The list is then combined through `Observable.B6`, whose name is unclear. The comment says the lambda hands every per-resource value to `sumLengths` as an Object array, which matches `zip` over an iterable with a FuncN. So I use `zip`. `combineLatest` would emit more than once, and merging followed by reducing would not fit the `sumLengths(Object[])` signature.

I also switch to `getScheduler()` so this matches `RxUtils.applySchedulers`, which uses `config.getScheduler()`. I still need to check whether `getWorkerScheduler` has other callers. One edge case: `zip` completes without emitting if any source completes empty. `onErrorReturn` only covers errors, so an empty `requestContentLength` result still needs a look. A test with an immediate scheduler should pin down a correct sum and a failing resource counting as zero.